The CFD right panel does not yet offer a position size that the user's money can actually buy. Once the room knows the available balance and a quote arrives for the asset, the panel should work out how many whole units the available balance buys at that price, draw the totals for that quantity in the balance's currency, and be enabled. Right now the quote is only redrawn as a price, so the user gets no sized order to act on. This needs a test that pins the result for a known balance and quote.

At present `onViewCreated` in `CfdRightPanelFragment` follows the room's `RightPanelViewModel`. The currency and the available balance are each observed through the panel-state machinery, with `PanelStateObserver` kind 1 on `availableBalance`. The spot-quote stream from `QuotesSource.observeSpotQuotes(assetId)` stores `it.close()` in `price` and then calls `InstrumentObserver(this, 1).onChanged(currency)` to redraw. Nothing along that path turns the balance and the price into a quantity, so the totals have no quantity to draw.

The place to compute it is the quote callback, because that is where the price changes. There I read `model.availableBalance.value?.amount`, fall back to 0.0 when no balance has arrived, divide by `price`, and truncate with `toInt()` to get whole units. I pass that to the existing `CommissionObserver` with kind 1, which is how the panel takes a quantity. I call it before `InstrumentObserver` so that the redraw in the currency already sees the new quantity. I could instead recompute inside a balance observer. However, the balance already has its own observer, and the redraw in the currency is triggered from the quote. Keeping the quantity next to the price means one consistent update per quote. The doc comment on `onViewCreated` has to say that the quote is now kept together with the quantity the balance buys at it.

On edge cases, truncation matters: a balance that buys a fractional amount has to round down, not up. A missing balance yields quantity 0 rather than a crash. I still need to confirm that the quote source never delivers a zero close.

The existing test builds the activity inside its single test. I'll move the activity into a class property and pull out an `openPanel(asset)` helper. The helper opens the asset through `TabHelper`, idles the looper, and returns the `InstrumentFragment` from the trade fragment. The old test then shrinks to the observer assertions on the AAPL panel.

The new test opens an MSFT CFD asset with id 2417. It answers `get-balances` with a balance of 7713 EUR and wraps that in `runCatching`, since the request may already be satisfied. It then polls, idling the looper, until both currency and available balance are set. Next it feeds a `candle-generated` message through `WebSocketHandler.handleText` with close 412.37 for that active id. 7713 divided by 412.37 truncates to 18, so the expected total text is `TextFormatUtils.formatWithSign(412.37 * 18, currency)`. The test polls up to 50 times for `totals.totalText` to match, asserts equality, and asserts that the panel's view is enabled. That check pins both the truncated quantity and its use in the drawn total.